The interstitial ad dialog (D11InterstitialAds) crashes on creation when no hot-app row has been stored yet. The list is empty, and reading its first entry throws. The dialog should still open and show a bundled ad in that case, so a fresh install doesn't crash.

Right now initView reads arrayList.get(0) without any guard. It picks getPrimaryLogos() if that is non-empty and falls back to getLogo() otherwise, then prefixes the value with CommonArray.ImageURl. The existing comment openly says the list must hold an entry. When the stored data is empty, for example before the first sync, get(0) throws an IndexOutOfBoundsException during dialog creation. I could guard against that by skipping the dialog or returning early. Showing a bundled entry is better, though: CommonArray.getAssestImageArray(1, arrayList) already supplies asset-backed items, so the dialog stays usable and the rest of initView doesn't need to change.

I'll put the check `size() < 1` just before the logo branch and reassign arrayList from the helper. I'll also rewrite the comment so it no longer says an empty list throws. Sibling dialogs such as D01, D03, D04, D05, D13 and D14 have the same flaw and need the same guard. A test should open the dialog with empty stored data and confirm it opens without throwing. I still need to check how getAssestImageArray's entries interact with the ImageURl prefix when the logo is loaded.